The generated data-binding class names in the smart-scene screens don't match the layouts they come from. The monitor condition screen is bound through names like RecyclerButtonBinding and MonitorConditionBinding3, which say nothing about which layout they belong to. Bindings should carry names that follow their layouts, so the fragments, the row binding subclasses and the screen tests are easier to read and keep in step.

MonitorConditionFragment currently extends BaseFragment<RecyclerButtonBinding, DeviceGroupViewModel>. Its adapter is a DataBindingAdapter<MonitorDeviceItem, MonitorConditionBinding3>. Neither name tells me which layout backs it. The "3" suffix hints at several near-duplicate generated classes, and LightSensorConditionFragment shares the same RecyclerButtonBinding. My plan is a rename across the smart package, not a behaviour change. The fragment binding becomes FragmentMonitorConditionBinding and the row binding becomes ItemMonitorBinding, matching the fragment_/item_ layout convention. The row class keeps its shape: two icons, three texts and a nullable MonitorDeviceItem handler. I'm not adding an alias or keeping the old class, because two names for one layout would keep the confusion alive.

The fragment change is only imports and generic parameters. initList and the rest of the body should compile unchanged as long as the renamed classes expose the same view fields. That still needs a check. Several other places must move with it: LightSensorConditionFragment, the MonitorConditionItemBinding subclass, LockConditionFragment, AddTriggerDeviceFragment, and the screen tests such as AutoSceneScreenTest that refer to these types. The tests should still open each condition screen and pass through the renamed bindings, which pins down that nothing behaves differently.